The Bimpli Plus offer's tests skip several paths users actually take. Discovering the offer stops at the teasing screen and never opens its help pages. When closing the offer fails, the test jumps back with a raw back-stack pop instead of using the error screen's contact form. And nothing covers what happens when the new closing form is not enabled: closing should then go through the contact form. I want these paths exercised end to end, so a broken link, a lost message or a wrong fallback is caught before release.

In this test class, discoverTheOffer opens the offer and only checks that the teasing destination is current. The closing test, with the remote-config file property set in its try block, reaches navigation_bimpli_plus_closing_error and checks that no call to "/refunds" was made. It then calls shell.navController.popBackStack() and fills the IBAN on the closing form. So the test leaves the error screen by a route no user can take, and the screen's own continue action is never run. Nothing tests the case where that remote config is absent either.

I want the error path driven through the UI. I click bt_continue and wait for navigation_bimpli_plus_contact_form. The form is a dialog, so I reach its views through the dialog itself. I take the last fragment in the child fragment manager of the primary navigation fragment, cast it to DialogFragment, and call requireDialog(). Calling findViewById on the activity would not find views inside the dialog's window. The card tests reach their bottom sheet the same way.

The empty message is the edge case. Sending a blank form should not navigate. I wait until til_contact shows an error, then assert that the destination is still the contact form. Next I write a message and send again. The flow should then ask the user to confirm their contacts on navigation_benefits_profile_user. I wait until tie_personal_email is shown there, because the destination id alone may come before the form is laid out. Clicking bt_validate_email should give exactly one snackbar, "Thank you, your message is sent.". The last contactRequests call should carry both "Close Bimpli Plus" and the text I typed, so the request clearly belongs to the closing flow. I pass the body as the assertion message to make a failure readable.

Once the message is sent, the user should land back on the closing form. I assert navigation_bimpli_plus_closing before filling tie_iban, then keep the existing steps through bt_close to the confirmation. That way the test also pins down that the contact detour returns to the right place and does not leave the user on their profile.

For the fallback I add a separate test that never sets the remote-config property. The feature is probably off by default then, but that default still needs a look. It calls setUpThePayment, opens the offer at navigation_bimpli_plus_parameters, and waits for max_amount_view to show text so the screen has loaded. Clicking close_button should lead to the contact form and not to the closing form. Keeping this as its own test, rather than adding a branch to the existing one, keeps the property's try/finally clean and makes each outcome fail on its own.

For the help pages, I add a click on faqLink to discoverTheOffer and assert navigation_faq. Neighbouring tests for cards, the hub and spending add the same kind of FAQ check. I also need imports for DialogFragment and TextInputLayout. The snackbarTexts helper already appears in the personal information tests, so it should be usable here. I still need to confirm that the fake backend answers contactRequests and that the ids I use exist in the layouts.